This screen imports `Function0` and `Reflection` from the ad hoc `app.functions` and `dk` packages, `ViewFinder` from `dk`, and `BaseActivity` from `ln`. Other activities point the same helpers at yet more packages. It should use the standard Kotlin runtime types and the project's shared utility and base-activity packages, so the screens agree and build against one set of classes.

This activity gets its lazy view-model factory type `Function0` from `app.functions`, and `Reflection` and `ViewFinder` from `dk`. Its base class comes from `ln.BaseActivity`. Other screens reach the same helpers through `runtime`, `kt`, `app.runtime` and `dk`, and the base class through `app.base` or `ln`. So there are several copies of what are really Kotlin stdlib types, plus a scattered base-activity location. I want `Function0` and `Reflection` to come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, `ViewFinder` from `util`, and `BaseActivity` from `base`. This matches what the sibling activities move to.

In this file the usages probably only need the new imports, but I still need to check that the member names match. Elsewhere the base class uses `setupToolbar` where some screens called `initAppBar` or `setupTitleBar`, so any toolbar call here needs a look. The main test is that the project compiles and this screen still wires up its `GatewayPeerViewModel` and peer list.